When an ASCII-encoded SSID ends with a short octal escape such as "AB\1", WifiSsidEx drops the escaped byte and only logs an error. The decoded SSID loses its final byte. Short trailing octal escapes should decode to their byte like any other escape, so "AB\1" yields "AB" followed by byte 1.

In createFromAsciiEncoded, an octal escape reads its first digit into bval, advances i, and then checks up to two more characters to see whether each is an octal digit. Those checks call asciiEncoded.charAt(i) without first checking that i is still inside the string. When the escape has only one or two digits and sits at the end, charAt throws before the byte is written. The existing comment says the escape is then dropped and only the error is logged. The fix is to guard each further digit check with i < asciiEncoded.length(), so a short escape simply stops.

I prefer this guard to catching the exception or padding the input. It keeps escapes of up to three digits working unchanged and makes the end of the string a normal way for an escape to finish. The comment needs rewording to match. The edge cases are escapes of one and two digits at the end, and a three-digit escape at the end. The test currently asserts that "AB\1" decodes to "AB". It should instead assert "AB\u0001", and I'd probably add a two-digit case too.